In the V3 weight scale worker, the methods that build and send commands (setting the server URL, setting UI items, configuring Wi-Fi, sending the user list, and the info send that returns the package index) use local variable names like S0002_data, S0003, S0004 and I_data_send. These names say nothing about what the variables hold. One of them, S0004, is even reused in a method unrelated to Wi-Fi. I want these locals renamed so each name says what it carries. Behaviour, command codes and payload keys must stay exactly the same.

Each of these send methods follows the same pattern. It builds a HashMap<String, Object> payload with keys such as "device_type", "url", "items", "ssid", "password", "mode", "users", "protocol_ver", "package_index" and "unit". It picks a command code, calls _protocolHandler.encodeData(payload, cmd), and, if the returned List<byte[]> is non-null and non-empty, passes it to addWriteDatasNoEventId. The locals holding the payload and the encoded list carry labels like S0002_data/S0002 in setServerUrl, S0003_data/S0003 in setUIItems, S0004_data/S0004 in configWifi, and I_data_send/I_data in the user-list sender. What those codes mean is unclear. Nothing in the code ties them to anything the reader can follow.

The confusion is clearest in the method that sends info_data with cmd 0xBC. Its payload already has a sensible name, but the encoded result is still called S0004. That is the same label configWifi uses, so it reads as if the two methods share something when they don't. The real problem is readability: someone maintaining the protocol handling can't tell at a glance what each map holds.

I'll name each payload map after its content: url_data, items_data, wifi_data and users_data. The info method already uses info_data, so it stays. For the encoded byte list I'll use a single generic name, datas, in every method. It always means the same thing, the frames returned by encodeData for addWriteDatasNoEventId, so one consistent name makes the shared pattern obvious. I'm choosing not to pull the repeated encode/check/write sequence, or the package-index increment and wrap, into a helper. That would be a behavioural refactor with its own risk, and the goal here is only naming. A pure rename keeps the control flow exactly as it is.

The things that must not move are the string keys, the command values, and the order of side effects. In setServerUrl, cmd defaults to 0x0B5 and switches to 0x0B7 when device_type is 0x2B, and only then are package_index and unit added. _package_index increments after being read and wraps to 0 when it exceeds 0xFF. setUIItems uses 0x0B6. configWifi has its own cmd selection partway through the method, which I'm not touching. The user-list sender ends with 0x0BF in one branch. I only change identifiers, so none of this is affected. The one thing to watch is that datas doesn't collide with an existing local or parameter in any of these scopes. Each method declares it once, after its other locals, and it's method-scoped, so reusing the name across methods is fine.

No other file refers to these locals, so nothing outside this class needs updating. I should still check that the ranges between the edits, such as the middle of configWifi and the user-list method, don't refer to the old names elsewhere. If they do, a leftover reference would stop compilation, and the compiler would flag it immediately.

For tests, the useful check is that behaviour is unchanged. For each of these methods, given a fixed device type and starting _package_index, the maps passed to encodeData should have the same keys and values, and the command codes should be the same as before. The package index should still advance and wrap at 0xFF the same way. Comparing the bytes queued through addWriteDatasNoEventId before and after is probably the simplest way to confirm it.